The codec classes have names that don't say what they are. `MessageCodecs` is a single standard message codec, and `MethodCodec` is the standard method codec built on top of it. Readers who know Flutter's embedding expect the standard names. The current names also suggest a collection of codecs or a generic interface. The two classes should carry names that match what they do. Every use should follow, and behaviour should not change.

Today `MethodChannel` keeps a `MessageCodecs` field and takes one in its four-argument constructor. When it is given a codec, `onMessage` routes through `codec.decodeMessage`/`encodeMessage`. Otherwise it falls back to `MethodCodec.STANDARD` for method calls and envelopes, and `invokeMethod` encodes through that same singleton. The class doc already describes the method codec as layered over `MessageCodecs.STANDARD`. Both classes are final with a `STANDARD` singleton. So I am doing a pure rename to the conventional Flutter names, `StandardMessageCodec` and `StandardMethodCodec`. I am not extracting an interface: the code uses no other codec implementations, and an interface would add structure without any present need.

Because this is a rename, the work is purely about reach. The class files move. `MethodChannel` needs its field type, its constructor parameter and both references to `STANDARD` updated. `ChannelHolder`'s constructor passes the codec through, so it changes too. `SecureStoragePlugin` casts its stored codec, takes one in its kind-17 constructor, and builds the accessibility channel with the message codec, so all three spots need the new names. The static helper calls inside the method codec need updating as well. Other call sites probably exist and still need a search so nothing keeps the old identifiers. No wire format or logic changes. Existing tests such as the event-channel listen test should keep passing once they construct with the new name. That confirms decode and encode round-trip exactly as before.